On the Features screen, the list can show stale content. A list built before the feed finished loading (after resuming, or from the old feed before a reload) survives the load and ignores the freshly restored filters. Also, when my location updates, the list refilters but its distances stay old. The list should reflect the current feed, filters and position.

Once the feed load finishes, the code calls initialiseRefineView, which restores the filters, and then chooses the default view. But outAndAboutListAdapter can still hold an adapter made earlier, when the screen resumed or before a reload, from the old feed. Anything that reuses that reference probably shows outdated rows. I'll clear outAndAboutListAdapter to null right after initialiseRefineView, so the next list build comes from this feed and these filters. That is simpler than trying to patch the old adapter in place, and it only affects code that rebuilds when the field is null, which I still need to confirm.

The location-update runnable takes the adapter from outAndAboutFeaturesListView and calls refreshList. According to its comment, that only refilters locationsInView by the current filter text, so the distances never change. Before refreshList, I'll call calculateDistanceFromMe(locationsInView) when the adapter is not null. A test should move the user's location, then check that the list distances and their order change, and also that a reload rebuilds the list with the restored filters.